The board and game-screen classes use field names that say nothing about what the fields hold. The bomb count is called extraCount. The buy-time and buy-bomb prompts are clickedFlag and clickedFlag2. The bomb's target shape is hintShape, and the bomb and timer sprites are hintSprite and markerSprite. Some other fields on the board are misleading in the same way. That makes the game logic and the tests that poke at these fields hard to read and easy to get wrong. I want them renamed to say what they mean, with no change in behaviour, and the tests updated to match.

At present GameScreen exposes extraCount for the number of bombs the player holds. The same counter is saved and read back from the "BombScore" record store next to the score. clickedFlag and clickedFlag2 mark which purchase prompt is open: time or bomb. hintSprite and markerSprite are the sprites that fly toward the bomb and timer counters, and the pause path credits a bomb when hintSprite is still visible. In BoardCanvas, hintShape holds the shape chosen while in bomb-selecting mode. Other fields are opaque or wrong too, such as cursorX, counter, timeLimit, targets, bonusSprites, itemIcon and extraIcon. Nothing is broken. The names just hide meaning.

I am going to rename only, guided by how each field is used. extraCount becomes bombStock, and the two flags become buyTimePrompt and buyBombPrompt. hintSprite becomes bombSprite, markerSprite becomes timerSprite, and hintShape becomes bombShape. The other BoardCanvas fields get names that match their role, such as lockTiles, lockSprites, timerIcon, bombIcon and levelStream/levelData. I considered adding accessors instead, but tests already reach into package-private fields and private ones through Phone.get by name. Renaming in place keeps that access pattern as it is.

The catch is that Phone.get looks fields up by string, so the compiler will not flag "hintShape" in PlayTest. I have to change that string to "bombShape" by hand, and I should grep for other reflective uses. The comment about record order in the constructor also mentions the field and has to follow the rename. The stored format does not change: bomb count second-to-last, score last. Every test that touches these fields needs updating: PlayTest, SpecialTilesTest, PauseTest, ExitTest, InterruptTest and KeptTest, plus the playUntil helper in Phone that checks both prompt flags.

No new tests are needed. The existing ones should pass unchanged in meaning. That covers the bomb-mode shape reaching 4 at the right edge, a blast consuming the bomb and scoring, the prompts staying open when the price is not covered and closing on #, and bombs and score persisting across a restart.